The season card screen registers its activity-result launcher through the custom `ResultContract`/`ResultLauncher` wrappers and an unchecked cast. It should use the standard AndroidX start-for-result contract with a properly typed launcher, matching the other screens that are moving off these wrappers.

Right now `SeasonCardActivity` builds `resultLauncher` by passing `new ResultContract(1)` and a `ListenerHub(12, this)` callback to `registerForActivityResult`. It then casts the result to `ResultLauncher`. The cast hides what the contract actually produces and ties the screen to helper types in `obretor.core`. The intent is a plain start-activity-for-result, which AndroidX already provides as `ActivityResultContracts.StartActivityForResult`. With that contract the field can be an `ActivityResultLauncher<Intent>` and the cast goes away.

I'll change only the contract and the field type. The `ListenerHub(12, this)` callback stays as it is, so result handling doesn't move. `ListenerHub` probably needs to accept an `ActivityResult` now, and every call site that launches through `resultLauncher` must pass an `Intent`. I still need to check both of those. Sibling activities like `SeasonGiftConfirmActivity`, `WithdrawActivity`, `UserAddrActivity` and `WithdrawQuotaActivity` are getting the same swap. A test should confirm that launching from this screen still delivers the returned result to callback index 12.